The coupon cell still imports and calls helpers under unclear short names, such as `p5.p` for posting events, and uses the old `d2`, `z1` and `loader.LoaderCallback` imports. The other views have already moved to the project's descriptive names. This cell should use the same ones, so it reads consistently and keeps compiling against the renamed packages.

Right now CouponCell's `click` handler, bound with `@OnClick` to `useTV`, runs `NetworkHelper.execute` with a `UseCouponTask` and an anonymous `LoaderCallback`. On success it calls `p5.p(new CouponView.CouponChangeEvent())`. It is unclear from the name alone what `p5.p` does. Reading the call, it broadcasts the change so the coupon list can refresh, which is what an event bus post does. The injection annotations come from `d2`, and `NetworkHelper` comes from `z1`. Sibling views like SignView and MovieDetailView are moving to `inject.LayoutId`/`ViewId`, `loader.SilentLoader` and `network.NetworkHelper`. This cell has to follow them, or it breaks once the old packages go away.

I'll only swap names: `SilentLoader` for the callback, `EventBus.post` for `p5.p`, and the new import paths. The success-only override stays exactly as it is. Since only `onSuccess` is overridden, I'm probably relying on `SilentLoader` to give a default for the fail path, and that still needs a look. I won't add extra error handling here, because that would change behavior. A test should check that a successful `UseCouponTask` still posts a `CouponChangeEvent` that CouponView receives.